Deleting a virtual server through its host's virtualServers resource with deleteStorage=true returns 202 Accepted, but afterwards the server does not reliably disappear: a later GET on virtualServers/{id} should answer 404 once the delete job has finished. Clients treat that 404 as proof that the delete completed, so a server that stays in the host's inventory leaves them waiting forever or showing machines that no longer exist.

The existing test in this class checks for a 202 and then that a GET on a made-up id, 424242, returns 404. Nothing yet checks that a server which really existed on the host leaves the inventory once a DELETE through hosts/{host}/virtualServers/{id} is accepted. The delete runs as a background job. My guess is that the job removes the server on the virtualization side but the inventory the REST layer reads from still holds the entry. I still need to read the delete job and the cache used by api.cache() to see where that entry should be dropped.

For the test I want a real server on the host without depending on a REST create path. So I get IVirtualizationService from the launcher's bundle context and call createVS with a small allocation list: a naming instance tied to the host's resource id, named "r2-gone", and a memory setting with VirtualQuantity 1024. That way the test only exercises the delete and read side. I pass deleteStorage=true because that is the variant clients use and the one most likely to take the full teardown path.

Because the delete is asynchronous, the test first asserts 202. It then polls GET virtualServers/{server} up to 50 times, sleeping 100 ms between tries, and stops early on a 404. The final assertion needs 404 and prints the body if it fails. This pins down the order that matters: accepted first, then gone. Workload start and stop tests are changing alongside this in the same polling style, so whatever fix goes into the job layer must keep those state transitions working too.